CalendarGridView reads its XML attributes (width, start hour, end hour) by hard-coded positions in the styleable array, and the comment explaining that order is easy to get wrong. If the attributes are reordered or new ones are added, the view quietly picks up the wrong values. Attribute reading should stay correct however the styleable is declared. ChipView has the same fragility when it reads its text.

Right now init calls getDimensionPixelSize(0, …) for fullHoursWidth, getInt(2, 0) for startHour and getInt(1, 24) for endHour. A comment maps those numbers to attributes, but the real order comes from how the build generates R.styleable.CalendarGridView, and that can change whenever someone edits the declare-styleable. A mismatch would compile fine and fail at runtime, for example by turning a dimension into an hour. The fix is to use the generated index constants R.styleable.CalendarGridView_calendarWidth, _startHour and _endHour. Then the mapping comment is no longer needed to get this right. ChipView's a.getString(1) gets the same treatment with R.styleable.ChipView_android_text.

While I'm in init, I'll replace the literal 0 arguments with DEFAULT_STYLE. That covers the two-argument constructor's call to init and both style arguments of obtainStyledAttributes, so the default style is set in one named place. I should check that its value makes sense as both defStyleAttr and defStyleRes. The fallbacks stay as they are: the calendar_width dimen, 0 and 24. A test should inflate the view from XML with an explicit calendarWidth, startHour and endHour and check that each field gets its own value. It should also check that the fallbacks apply when the attributes are omitted.